On the channel status screen (internet, mobile and phone banking), the buttons go to the wrong flows. Turning off an active channel does not ask for confirmation first. Resuming an inactive or blocked channel does not go straight to authorization. Wanted: turning off asks first, and resuming authorizes at once.

Today ChannelStatusMapper gives an active channel's button UnsubscribeInteraction, gives inactive and blocked channels ConfirmInteraction, and gives the dialog's cancel button DismissInteraction. The presenter's createPresenter has no branch for UnsubscribeInteraction, so unsubscribing probably falls through to handleUnhandledInteraction and becomes Ignored. It maps ConfirmInteraction to the turn-off footer dialog and CancelInteraction to the GuardedTask around loadAuthorization. So resume opens the dialog meant for turning off. I swap the presenter branches: ConfirmInteraction becomes the authorization and CancelInteraction becomes the dialog. The mapper then emits CancelInteraction for ACTIVE, ConfirmInteraction for INACTIVE and BLOCKED, and keeps DismissInteraction for the dialog's cancel button. All three are now referenced through INSTANCE, which has to match how the interaction types are declared elsewhere.

The tests should pin these paths. For an active channel, the unsubscribe button yields a Model dialog with the active help text and no fetch. The dialog's positive action yields an Authorization whose task fetches the status only when it runs and ends in a SummaryResult. Dismiss yields Closed. Both INACTIVE and BLOCKED authorize directly. I also need to check what action the dialog's positive button carries, so that it reaches the authorization branch.